On the add-area screen, tapping a saved place's remove button twice in quick succession, while its row is still disappearing, removes more than the tapped place. The place in the neighbouring slot can be wiped too. Only the tapped place should be removed, and every other saved favourite should be left as it was.

The test file covers favourite places, and the new test pins down the bug. It saves two places with LockScreenPreference.setLocation, "중구 회현동" under 101 and "종로구 사직동" under 102. It then opens AddAreaActivity and clicks iv_pos2 twice before finishing. Afterwards, 101 must still end with "/중구 회현동" and 102 must be empty. The second click lands while the row is still disappearing. My guess is that the removal handler runs again at that point and acts on whatever the slots hold by then, so it clears the other place. I still need to read AddAreaActivity's remove path to confirm this before deciding how to fix it.

The fix should make a repeated tap on a row that is already being removed do nothing. Re-deriving which slot to clear at the moment of the second tap is the wrong approach, because the slots may have shifted by then. The test needs the second click to arrive before the animation ends, so it clicks back to back without idling in between. It also needs LocationInfo imported. Checking both slots catches both failures: the wrong place removed, or a second place removed as well.